The JSON helpers in this class and in related classes across the codebase do not compile. The Jackson generator and parser calls throw the checked IOException, but MosaicRule.fromJson and toJson do not declare it. The build must compile again, and callers must see that JSON conversion can fail with an I/O error.

MosaicRule.fromJson reads tokens from a Jackson JsonParser. toJson builds a JsonGenerator from MappingJsonFactory over a StringWriter. Both make Jackson calls that throw IOException, which is checked. Right now fromJson declares only EOFException, JsonParseException and JsonMappingException, and toJson declares nothing. That leaves the IOException from calls such as createJsonGenerator unhandled, so the class cannot compile. The sibling classes, RasterFunction, DrawingInfo and the symbol and data-source types, have the same gap.

One option is to catch the exception inside toJson and wrap it in an unchecked exception. I would rather declare IOException on both methods and import java.io.IOException. That makes the failure visible to callers, and it keeps the same signatures as the types that declare toJson, such as the interfaces Symbol and NAFeatures and the abstract class DataSource. Overrides cannot throw more than the interface declares, so those interface declarations have to widen as well. Every caller of toJson and fromJson then has to handle or rethrow the exception, and that still needs a look. A test should check that toJson still produces the same JSON and that fromJson still returns null when the current token is not START_OBJECT.